The news page popup controller refers to the container's sheet queue through generic names (UiEventQueue, its queue and callback fields). These names don't say that the object holds pending bottom sheets and a controller that shows them. We want names that make the pending-sheet dispatch readable, with no change in when or how the location-sharing sheet appears.

Today, once the scroll threshold is reached, the controller increments the enable_location_dialog_shown_count preference. It then takes this.container.sheetQueue, offers the EnableLocationSharingDialogSheet request onto its queue field, and calls showNext on its callback field. The comment already explains the intent: the request joins a pending queue and waits behind sheets queued earlier. The type and field names don't say that. "UiEventQueue" suggests arbitrary events, and "callback" hides the fact that it is the sheet controller driving display.

This is a rename, so the controller's logic stays as it is. Only the referenced names change: PendingSheetQueue with its pending and controller fields, reached through container.pendingSheets. The import has to follow. The declaring class and the container field have to be renamed in their own files, and any other users of the old names probably need a look too. A test only needs to confirm the order is unchanged: the request is enqueued before showNext runs, and the counter increments once per trigger.